ImageExplorerFragment calls the image loader through names like `.b(false)`, `.d(true)`, `.e(true)`, `Scheme.FILE.b(...)`, `com.nostra13.universalimageloader.b.a_2.a(...)` and `ImageLoader.getInstance().f()`. These do not match the Universal Image Loader's public API, and nobody reading the code can tell what they mean. The fragment should use the library's named methods for the same settings and calls: memory caching, disk caching, EXIF handling, file URI wrapping and disk-cache lookup. It must keep today's caching and display behaviour, so the image viewer stays readable and builds against the library.

The fragment builds three DisplayImageOptions in onCreate. displayOptions uses `.b(false).d(true).e(true)`, downloadOptions uses `.b(false).d(true)` plus `extraForDownloader("support_http_download")`, and cachedOnlyOptions uses `.b(true).d(true)`. Three onNext handlers wrap a result file's path with `ImageDownloader.Scheme.FILE.b(...)` before calling displayImage. getCachedFile resolves a tunnel URI through `b.a_2.a(...)` against `ImageLoader.getInstance().f()`. The intent of these letter names is unclear, and they are not the library's API. I map each one to the library method that fits its role and keep every argument value as it is.

The mapping comes from context. `b` has to be the memory-cache flag. Display and download are the heavy full-size paths, and there it is false. In the options named "cachedOnly" it is true. `d` is true everywhere and pairs with the disk-cache lookup in getCachedFile and in the load listener, so it maps to cacheOnDisk. `e` only appears on the options that actually paint into the PhotoView, so it maps to considerExifParams. The letters do not mean the same thing in every file. The grid adapters use `c` for disk caching, so I translate per call site rather than with a global rename. For the URI, the library method that turns a path into a file URI is `Scheme.FILE.wrap`. For the cache lookup, it is `DiskCacheUtils.findInCache` with `getDiskCache()`, the same pairing ImageLoadListener moves to.

Behaviour must not drift:
- Memory caching stays off for displayOptions and downloadOptions and on for cachedOnlyOptions.
- The downloader extra string and `RouterScheme.TUNNEL.buildUri(path)` stay untouched.
- The getCachedFile Javadoc says callers check existence. findInCache probably returns null when nothing is cached, so the callers' handling of a missing entry still needs a look; an `exists()` call on a null would fail.

Other callers need the same treatment, and it has to land together or the build breaks. ImageLoadListener and ImageLoadResultListener must implement ImageLoadingListener's named callbacks such as onLoadingStarted, and the grid adapters' builders need renaming too.

A test should pin three things:
- The options objects report the expected memory, disk and EXIF flags.
- The wrapped path is a proper file URI.
- getCachedFile returns the disk file for a tunnel URI after a download, and reports a miss otherwise.